The photo wall screen, where users pick pictures for a post from a folder, recent photos or the camera, still uses the old names for the title bar, the shared pending-image store, toast helpers and the camera directory. The rest of the activities have moved to the project's current helper set, so this screen no longer lines up with them and probably will not build. Please bring it in line with the current helpers. What the user sees must stay the same: the selection limit, the "完成" counter, preview order, folder titles, camera capture, and the warning and error prompts.

Today `PhotoWallActivity` uses `titleBar` for the back button, title and right button. It keeps its selection state in `PendingImageStore`, through `select`, `unselect`, `isSelected`, `getSelectedCount`, `getAddedCount`, `getSelectedPaths` and `getAddedPaths`. It reports problems with `ToastUtils.show` and `ToastType`, checks lists with `CommonUtils.isEmpty`, puts camera shots in `FileUtils2.getCameraDir()`, and loads thumbnails with `NetImageView.loadImage`. The other activities being updated at the same time, the community send-post screen and the post detail screens, now use `actionBars`, `SelectedItems`, `PromptType`, `SpUtils` and `CommonUtils` for the same jobs. The old utility imports are being dropped from them, so this screen has to move with them.

The job is a straight mapping, not a redesign. `titleBar` becomes `actionBars` wherever the title is set: "最近照片", and the last path segment for a folder. Selection calls go to `SelectedItems`: `addSelected`, `removeSelected`, `isSelected`, `getSelectedCount`, and `getPendingCount` in place of the old "added" count. The preview reads `getSelected()` and then `getPending()`, guarded by `AppUtils.isCollectionEmpty`. The empty-preview and no-camera messages go through `CommonUtils.showErrorTip`. The over-limit warning goes through `CommonUtils.showSnackbar` with `PromptType.WARNING`. The camera file is created under `FileUtils2.getGaokaoDirectory()`, and thumbnails load through `setImageUrl` after the `empty_photo` default is set.

I could wrap the new helpers behind the old names in a small shim so this file barely changes. But every sibling activity calls the new helpers directly. A shim would leave two vocabularies for one shared store, and it would hide which calls read the pending set and which read the selected set. Calling the new names directly keeps this screen readable next to the others.

The behaviour I must not disturb is the arithmetic. The counter is the selected count plus the pending count, shown as "完成\n(n/maxNum)". A new pick is accepted only while that total is strictly below `maxNum`; at or above it, the user gets "最多只能选择" + maxNum + "张！" as a warning. Unselecting is always allowed. The pending count must be the same quantity the old added count was, or the limit will drift. I'll confirm that in `SelectedItems` itself. The checkbox state is still read from the shared store every time a row is bound, so any error in the mapping would show up when rows are recycled.

A few things still need a look. `getGaokaoDirectory()` has to exist and be writable before capture, because the result is read back from `cameraImagePath` and not from the returned intent. `setImageUrl` on `NetImageView` must accept local file paths the way `loadImage` did. The import block picks up a second `CommonUtils` import next to the existing one. Java tolerates an identical duplicate, but it is worth tidying. The error prompts move from a plain toast to `showErrorTip`, so I should check that their styling is acceptable.

A test should check the following. With `maxNum` of 5 and five items held across both sets, a sixth pick is refused and the warning is shown. Unselecting brings the counter down. The preview list puts selected paths before pending ones. An empty preview shows "请选择预览图片！" and does not start `ImagePreviewActivity`. A folder like "/sdcard/DCIM/Camera" gives the title "Camera", and code 200 gives "最近照片".